A message type in the protocol layer today carries only its type byte: it can be compared with another type, but it cannot hold a body or be written to or read from the wire as a whole. Code that builds requests or reads replies has to put together the type byte, the 4-byte length (which counts itself) and the body by hand, and it has no simple way to ask whether a message is of a given type or whether a type byte read from the server belongs to it. Each message type should do this itself, and a truncated or inconsistent message should be rejected clearly.

Message currently holds a single code byte, returns it through getCode(), and orders messages through compareCode in compareTo. Subclasses set the code when they are built, so a message is only a type tag. The remaining pieces, a body and the framing of type byte, big-endian 4-byte length including itself, then body, live in the callers, if anywhere. The class already has comparison helpers: the new checks rely on sameCode and hasCode, so I reuse them instead of comparing bytes again.

I keep the framing inside Message because every message type shares it. The class gets a body array that starts empty and a protected no-argument constructor, so a message whose type is only known later can be filled by setType or by decode. That requires the code field to be assignable after construction, and I still need to check that it is not declared final. is(Message) returns false for null. contains is the same check under a second name, and matches(byte) takes a raw type byte read from the server. setBody turns null into an empty array, so encode never has to handle null. getBody returns the stored array itself, not a copy.

encode writes the type byte, then body.length + 4 in big-endian order, then the body. decode rejects null and anything shorter than 5 bytes. It builds the length unsigned byte by byte, so a high first byte gives a negative int, and that is caught by the check `length < 4`. It also rejects a length whose body would run past the end of the array. Extra bytes after the declared body are ignored. The code and body are assigned only after every check passes, so a rejected decode leaves the message unchanged. Errors are IllegalArgumentException; the one for a broken length carries the length and the byte count.

Subclasses and callers that frame messages by hand should probably move to this; the related request and connection classes are changing at the same time, and I still need to check them. Tests should cover: an encode/decode round trip; an empty body encoding to 5 bytes with length 4; the exact length bytes for a body longer than 255 bytes; rejection of null, short input, length below 4 and overlong length; trailing bytes being ignored; and is(null) returning false.